In ChecklistItemsFragment, DependencyLocator is imported under the alias LogUtils, so the code reads as if it were fetching a logging helper. The real class should be used by its own name so readers aren't misled about which dependency is supplied. Behaviour must stay unchanged.

The fragment imports app.system.DependencyLocator with an "as LogUtils" alias, and the only use is LogUtils.getInstance(). That call is the last argument passed alongside RouteModule.provideRouteFactory(), ContextProviderModule.provideContext() and IabModule.provideIabBuilder(). The alias is misleading: a reader sees what looks like a logger being handed to the factory, when it is actually the dependency locator. I'll drop the alias and call DependencyLocator.getInstance() directly. Kotlin aliases only rename at compile time, so the same singleton is still passed and behaviour doesn't change.

The other option would be renaming the alias to something more accurate. But an alias that just repeats the class name adds nothing, so removing it is simpler. The same misleading-alias cleanup also applies to ReviewView, where FirebaseCrashlytics was aliased as CrashLogger, and probably to other files. I should check that nothing else in this fragment still refers to LogUtils. No new test is needed; a clean compile confirms the rename.